Several presenters hide or show panels by passing raw integers like 8 and 0 to view visibility setters. A reader has to know Android's visibility codes to follow this, and one place even needs a comment to explain it. The calls should state their intent directly, with no change in behaviour.

In ShortagePresenter, both the settings-load callback and the later path that checks scanPosition call view.setGroupVisibility(8) when scanPosition is false. The 8 is Android's View.GONE. It works, but it is opaque. ReplenishPresenter carries a comment explaining that 8 means GONE. TransferPresenter passes 8 and 0 to setLayoutVisibility in several places. I'll replace these literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it, here and in TransferPresenter. The ReplenishPresenter comment then becomes redundant and can go.

I could introduce boolean setters on the view interfaces instead, but that would touch every view implementation for a readability fix. The framework constants have the same values, so runtime behaviour is unchanged. No new test is really needed. Existing behaviour checks, if any, should still pass, and the panels should still be hidden when scanPosition is false.